Switching feeds in the channel screen goes wrong after the first switch. When a new feed list is opened for the same kind of feed as the current one (merchant, channel or scope), it gets no helper, so it does not behave like the first list of that kind. Separately, each time the channel screen's view is rebuilt, the old view keeps listening to the shared channel, merchant, image and account updates, so stale views pile up and react to changes. Every feed list should work, and discarded views should stop receiving updates.

In changeFragmentHelper, each branch matches the command by exact class: merchant, channel, or the fallback scope branch. Each branch replaces fragmentHelper only if the current helper is not already the right kind, and setHelper on the new FeedListFragment sits inside that same check. So the first fragment of a kind gets a helper, but every later fragment of the same kind is built with none. The comment above even states this. The fix is to keep creating a helper only on a kind change, but to call setHelper on every new fragment, in all three branches. I'm not creating a fresh helper each time, because the reuse looks deliberate and the comment still describes it. Only the helper handoff changes. Only the channel branch sets the current command, and the scope branch sets no command, as before. The comment gets updated to match.

The second problem is observer lifetime. channelObservable, merchantObservable and imageObservable are shared statically, and the fragment registers itself with them and its account observer with AccountManager. Nothing removes them when the view goes away. I'll override onDestroyView to call deleteObserver for this fragment on the three observables and for observer on AccountManager. onDestroyView is the right hook and not onDestroy, because registration probably happens in initialUIComponents each time the view is built. I still need to confirm that, so that a rebuilt view registers again and nothing is registered twice.

Tests should cover two things. First, opening two merchant (or channel, or scope) feeds in a row gives both fragments the same non-null helper. Second, after the view is destroyed, the fragment no longer gets update calls from the observables or from AccountManager.